The timed debug mode's "stop debugging" behaviour is written out twice in the logging configuration class: once in the method that turns debug on for a number of minutes, and once in a separate scheduled stop. Keep one copy so both paths stay consistent.

Right now the method that enables debug for a given number of minutes sets the preference, flips DEBUG to true, and then schedules its own anonymous Runnable on exec. That Runnable logs "stopping debug", calls removeDebugPref(appContext) and resets DEBUG to DEFAULT_DEBUG. Further down, scheduleStop already schedules a Runnable on exec that does the same thing. Only the first copy carries the comment explaining why the preference is removed rather than set to false. Any later change to the stop behaviour would have to be made in both places, and it would be easy to miss one.

I'll have the minutes-based path call scheduleStop(appContext, TimeUnit.MINUTES.toMillis(minutes)) and move the comment into scheduleStop. I'm converting to milliseconds because that is the delay unit this call passes. It is probably what scheduleStop's other callers use as well, which I still want to confirm. The observable behaviour should not change: after the delay the preference is removed, so the next init() falls back to the BuildConfig default, and DEBUG goes back to DEFAULT_DEBUG. A test should start debug for some minutes, then check that the stop is scheduled for the equivalent number of milliseconds, and that when it runs the preference is gone and DEBUG equals DEFAULT_DEBUG.